Several hashCode implementations, AiLatencyStamp among them, fold their fields through static helpers on a class named `d4`. Nothing in that name says what the class does. Someone checking that a hashCode agrees with equals has to go and look up what `d4.e` or `d4.d` does. Other call sites across the project do the same, and layout constants live on a similarly opaque `f3`. The helper class should have a name that states its purpose, and every caller should be updated to use it. The resulting hash values must not change.

Today AiLatencyStamp.hashCode seeds the result with Long.hashCode(recordingId) times 31. It then chains calls through `d4`: `e` for long-like fields, `b` for the int fields sampleRate and candidateStreak, `d` for the booleans inputMayBeFiltered and meetsThreshold, `c` for object fields such as rawCoarse, confirmedCoarse and mappingSignature, and `a` for rawConfidence and effectiveThreshold. Each call takes the value, the running result and the multiplier 31. Finally candidateCoarse.hashCode() is added without a multiplier. The arithmetic is fine. The trouble is only that `d4` hides what these helpers are for, so the comment asking that equals, hashCode and toString be kept in step is harder to act on.

I am giving the class a descriptive name rather than inlining each step as `result * 31 + Long.hashCode(x)`. Inlining would touch every call site's logic and risk changing a hash by mistake. A rename keeps every call identical in argument order and nesting, so the values stay the same. The class also offers non-hash helpers, such as `l`, which builds a StringBuilder in CurveToSegment.toString, and `q`, used in the VisualizerSettings composable. So the new name does not describe everything on it. I accept that for now rather than split the class in this pass. The single-letter method names stay as they are. Renaming them would be a bigger change to review.

The rename has to reach every caller together or the build breaks. That includes ParagraphIntrinsicInfo, ColorSet, ContentCaptureEvent, CurveToSegment, ModeSettings and VisualizerSettings, plus probably others I still need to grep for. In the same sweep I am renaming `f3` to ScreenLayoutValues where the composables read `u`, `o`, `G`, `H`, `I` and `J` from it. I will also check that no reflection or keep rule refers to the old names.

For tests, I want hashCode results for fixed instances of AiLatencyStamp, ColorSet and ModeSettings recorded before the rename and asserted unchanged after it. I also want equal instances to still produce equal hashes. For ContentCaptureEvent, the test should cover a null structureCompat, which its comment says still hashes.